DelegatingByteBuf is still built on in-house buffer types (WrappingBuffer and AbstractBuffer) and not on the Netty buffer classes, even though surrounding code is moving to the real library types such as java.time and Reactive Streams. So it cannot wrap an actual Netty buffer or be handed to code that expects one. It should become a proper Netty wrapper around an AbstractByteBuf. Its raw get and set accessors should keep forwarding every read and write to that wrapped buffer, so that callers see the same bytes they would see on the buffer itself.

Right now DelegatingByteBuf extends WrappingBuffer and takes an AbstractBuffer. It narrows unwrap() to AbstractBuffer so that each underscore accessor can call the same-named underscore method on the wrapped buffer. That covers _getByte, _getInt, _getIntLE, _getLong, _getShort, _getShortLE, _getUnsignedMedium, and the four _set methods. All of that depends on the in-house types, and those are being replaced across the project with the library types they were standing in for.

Netty's equivalent of a wrapper that shares the underlying storage is DuplicatedByteBuf, so I'll extend that and take an AbstractByteBuf. The catch is that the underscore methods on AbstractByteBuf are probably not reachable from our package, which means the current forwarding of _getInt to unwrap()._getInt won't compile. I could try a helper placed in Netty's package, but that's brittle. Forwarding to the public accessors (getByte, getInt, getIntLE, setShort and the rest) needs nothing extra and keeps the same byte order per method, so that's what I'll do. I'll keep the unwrap() override narrowed to AbstractByteBuf and reword its comment, since the point is no longer direct access to the underscore methods.

The public accessors are not quite the same as the raw ones. They probably check the index and whether the buffer is still accessible, so an out-of-range or released access may now throw where before it went straight through. The public setters also return the buffer, and I ignore that because the raw setters return void. Overriding the protected raw methods as public is allowed in Java, so the signatures stay as they are.

Anything that constructs DelegatingByteBuf with an AbstractBuffer, or relies on it being a WrappingBuffer, still needs a look and will probably need the Netty types. A test should wrap a real heap buffer and check that each raw getter returns the wrapped buffer's value. The LE variants and _getUnsignedMedium deserve particular attention. It should also check that each raw setter is visible through the wrapped buffer, and that unwrap() returns the same instance.